Several screens import the price formatter under an alias, `AmountUtils`, instead of its real name, `PriceFormatter`. These include the order account, shop and goods pages and the theme product list. Someone reading these files sees a name that does not exist anywhere and has to look for where it comes from. That makes searching for uses of the formatter unreliable. Call sites should use the real class name. Behaviour must not change: fen-to-yuan conversion and every displayed or charted value stay exactly as they are.

In this activity the trend-chart code builds a `ChartBean` for each point. For money series it calls `changeF2Y` on `effective_amount` or `total_amount`, and on `effective_estimated_commission` or `estimated_commission`, depending on `isEffective`. It converts the result with `toFloat()`. Order counts go in unconverted. Every one of those money calls goes through `AmountUtils`, which is only an import alias for `app.text.PriceFormatter`. Because of that alias a search for `PriceFormatter` misses these call sites, and a search for `AmountUtils` points to a class that probably does not exist. The fix is to drop the `as AmountUtils` clause and write `PriceFormatter.changeF2Y` directly.

I could keep the alias and just add a comment. I could also introduce a real `AmountUtils` type that forwards to `PriceFormatter`. Either way a second name for one thing survives, which is the problem itself. The same alias shows up in the shop activity, the goods activity and the theme product adapter, so those need the same rename. Any other files that still use it probably need it too, and I should search the whole project for `AmountUtils` before calling this done.

Only the name used changes. The arguments, the `toFloat()` calls and which field is chosen in each `isEffective` branch stay as they are. The compiler is the main check: any leftover `AmountUtils` reference fails to build. A test on chart data, if one exists, should confirm that amounts are still converted from fen to yuan and that order counts stay raw.